When the text color dialog tab is applied with both the text color and the fill color left empty, and nothing was set before either, the project is still marked modified. Applying the tab without any real change should leave the project unmodified.

The tab checks the text color from currentTextColor() against visualProps.getFontColor(), and the fill color from currentFillColor() against getFillColor(). Each check opens with a disjunct that is true when both sides are null. So the "both empty" case always enters the block. Per the comments, that block writes the color back and marks the project modified. A tab that was never touched therefore dirties the project. The comments even describe this as expected behaviour, and I want to change it.

Simply deleting that first disjunct is not enough. With both null, the two null-mismatch tests fail, and evaluation then reaches !color.equals(...) on a null color, which throws. So I keep the both-null test but negate it and join it with && ahead of the existing difference tests. Both-null then short-circuits to false. Any remaining null on the current color is caught by the second test before equals runs.

Clearing a color to null still writes back, and I update both comments to match. A test should check these cases for each color:
- both null leaves the project unmodified;
- null to a color, a color to null, and two different colors each mark it modified;
- equal colors do not.